The charge detail screen crashes when a charge has no bill type. The type name line already copes with a missing bill type, but the amount line does not. For such charges the screen should open and show the stored amount as it is.

In the detail screen, the type name is set from billType with a null check, so a null bill type just leaves the name empty. The amount line does not use that local. It calls charge.getUserBillType().getType() directly. When the bill type is missing, that call throws a NullPointerException and the screen never renders. The fix is to base the sign choice on the same billType local. If billType is null, the code takes the type-0 branch and shows charge.getMoney() unchanged. Otherwise it keeps the current rule: type 0 shows the stored amount, any other type shows it negated.

Showing the raw stored value seems the least surprising default, because we cannot tell whether an untyped charge is income or expense. I still need to check how billType is assigned earlier in the method. If it does not come from charge.getUserBillType(), reusing it could change which object decides the sign, so I should confirm they are the same source. Tests should cover three cases: a null bill type shows the stored amount without crashing, type 0 shows it as stored, and a non-zero type shows it negated.